The finding-count loops in ScanResultContent call an unclear helper, r3.o_2.H(), when a running count wraps negative. Readers can't tell what that call means. The overflow exit should name its purpose plainly, so the counting code is easy to follow and maintain.

ScanResultContent counts findings in two loops. The app-risk count skips findings whose level is "informational". The device-flag count counts every triggered finding. Both loops bump an int, and if it ever goes below zero they call r3.o_2.H() and then throw null. The comments say a wrapped count leaves through the throw. Nothing at the call site says that H() is a count-overflow exit, so I'm switching to CollectionsKt.throwCountOverflow() from kotlin.collections and adding that import. Rewriting the loops with a different counting approach would be more churn than a readability fix calls for.

Behaviour stays the same. The conditions, the increments and the trailing throw null are untouched, so only the exit target changes name. The same substitution is going into ScanResultCard, ScanSummaryContent, ScanViewModel and FindingsContent, where index overflow uses throwIndexOverflow instead. Other files still need a look for r3.o_2 calls. A test should pin that 3 triggered findings, one "Informational", give an app-risk count of 2, and that a null result gives a device-flag count of 0.